The onboarding GDO click listener still launches its skip, resume and start collectors through unclear helpers. It calls Yh.A_2.y on androidx.lifecycle.s0_2.j(fragment), passing collector objects built with a null continuation and a bare flag value of 3. The neighbouring onboarding files now use the ordinary lifecycle-scope and suspend-function idioms, so this listener no longer fits with them. It should start each collector on the fragment's lifecycle scope in a readable way. The hide-loading behaviour of kind 0 must stay as it is.

Today onClick switches on kind. Kind 0 calls fragment.hideLoading(). Kinds 1 and 2, and every other value, each pass a freshly built GdoSkipCollector, GdoResumeCollector or GdoStartCollector object, with a null continuation, to Yh.A_2.y. The scope for that call comes from androidx.lifecycle.s0_2.j(fragment), and the trailing 3 is unclear. The collectors are now top-level suspend functions in app.onboarding that take the fragment, and the fragment itself imports lifecycleScope. So the opaque launcher and the object-style collectors are out of step with the rest of the onboarding code.

I will keep the switch as it is and have each branch call BuildersKt.launch. It gets LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards its continuation into the matching suspend function, reached through the GdoSkipCollectorKt, GdoResumeCollectorKt and GdoStartCollectorKt facades. I pass the context and start mode explicitly because Java cannot use Kotlin default arguments, and those two are probably what the old call selected implicitly. The comment changes to say that each collector runs on the fragment's lifecycle scope, not that it gets a null continuation. Two things still need a look: the facade class names must match what Kotlin generates for those files, and the (scope, continuation) lambda must fit Function2 as Java sees it.

A test should check that kind 0 only hides loading. It should also check that kinds 1 and 2 and any other value each start the right collector on the fragment's lifecycle scope, which means they are cancelled when that lifecycle is destroyed.